The date picker's wheel change listener is written against the wheel widget library's opaque names. It implements an interface called `b_2` and calls methods like `a(...)`, `d()` and `a(adapter)` on wheels and adapters. Reading or fixing the logic that keeps the month and day wheels consistent with the chosen year and month is needlessly hard. We want this listener, and the other classes that use the same library, written against the library's readable API. Picking a year, month or day and the leap-month toggle must behave exactly as they do today.

Today `WheelValueChangeListener` implements `b_2`, and its single callback `a(WheelView)` does the work. It reads the year by parsing `activity.yearAdapter.a(activity.yearWheel.d())`. It reads the month from `activity.monthNames[activity.monthWheel.d()]`, inside a try/catch that falls back to "1". When `leapToggle` is checked, it calls `updateDays` if the changed wheel is id 2131558536 and the month index is 1, or if the wheel is id 2131558537. In the other branch it rebuilds `monthNames` from `monthOptions(year)` and installs a new `TextWheelAdapter` with selection 2 via `monthWheel.a(...)`. For wheel 2131558537 it builds a `HighlightNumericAdapter` from 1 to `getMonthDays(year, monthNumber)` and hands it to `dayWheel.a(...)`. The problem is not this logic but that `a` and `d` say nothing about what they do.

I'm moving to the library's descriptive names: `OnWheelChangedListener` with `onChanged`, `getCurrentItem`, `getItemText` and `setViewAdapter`. I'm not wrapping the old names in local helper methods or aliases, because that would keep the opaque API alive. These names cannot change in one class alone. `DatePickerActivity` declares `wheelListener` with the interface type and registers it with `addChangingListener`. `TextWheelAdapter` extends the array adapter and overrides `configureTextView` and `getItem`. All of them have to move together or the project won't compile. The same pass applies to the WeChat callback activity, which moves to `IWXAPI`, `IWXAPIEventHandler`, `onResp` and `errCode`.

The behaviour has to stay identical. The wheel ids 2131558536 and 2131558537, the month-index-1 check, the selection indexes 2 and 10, and the try/catch around the month lookup all stay as they are. A test should pin down several things. Changing the year rebuilds the month list, with 12 or 13 entries depending on the year. Changing the month updates the day count to `getMonthDays`. With the leap toggle on, `updateDays` is reached on the same wheel and month combinations as before. Registering the listener through `addChangingListener` still delivers `onChanged`.